The write-back that keeps the copy-on-read `segmentEndTimes` array of `PiecePlacementAnimation` in sync is an anonymous closure inside the getter. Other classes are moving these write-backs to named companion-level functions. This one should match them and keep the same behaviour, so the write-back path is easy to find, reference and check.

Today the `segmentEndTimes` getter returns `field.sref(...)` with an inline lambda that assigns the mutated copy back through `this.segmentEndTimes`. That assignment goes through the setter, which srefs the new value and calls `willmutate()`. I am moving that assignment into a `@JvmStatic` function on the existing companion object. It takes the animation and the new array, and the getter's callback just calls it. `ClassicHandlingEngine` is getting the same treatment for `tapBufferedRotations`, so the pattern stays uniform.

The function still assigns through the property rather than writing the backing field. That keeps the setter's sref and `willmutate()` on the write-back path, so behaviour should not change. I'm returning `Unit?` for the callback. Whether that matches what `sref` expects still needs a look. A test should take the array from the getter, mutate the copy, and check that the animation's `segmentEndTimes` afterwards reflects the change.